The generated-style binding classes, including GoodsShareActivityBinding, take their binding component as `b.k.e_2`, a type whose meaning is unclear. Code holding an ordinary androidx `DataBindingComponent` can't build these bindings cleanly. They should accept `DataBindingComponent` directly, consistently across all binding classes.

Today both constructors of GoodsShareActivityBinding declare the component parameter as `b.k.e_2`. The public one is marked `@Nullable` and forwards the value to `ViewDataBinding.o` with 25 slots and `sViewsWithIds`. The private one hands it to the superclass. The value is never inspected here, only passed along, so the declared type is the only thing that matters. That type is unclear and doesn't match the component interface the data binding library works with, so callers would need awkward casts. I'll declare the parameter as `androidx.databinding.DataBindingComponent` and import it. Casting at each call site, or keeping the odd type and converting it, would spread the confusion instead of removing it.

The same switch has to happen in every binding class that shares this pattern, or the hierarchy ends up mixed. That includes GoodsItemBinding2, HomeGoodsDetailBindingImpl, FrameContainerBindingImpl, BannerLayoutBindingImpl, SplashBinding, HomeMainBindingImpl, ShareChoiceBindingImpl and MainBinding. I still need to confirm that `ViewDataBinding.o`, `mapBindings` and the superclass constructors accept `DataBindingComponent`. Null must keep flowing through unchanged. A test should inflate this binding with a null component and with a real one, and check that the mapped views are still cast from the right slots.